The comment screen works, but its comment and reply models store data under misleading names. A top-level comment keeps its text in "city", its time in "province" and its id in "createTime". A reply keeps its time in "userId", its text in "toUserId", its cid in "content", and so on. Every reader needs the doc comments to decode which field means what, and mistakes are easy to make. The fields should be named for what they hold, and the comment list, reply sending and rendering should behave exactly as they do now.

Today `ModelParser` fills `Comment` and `CommentReply` by putting most JSON keys into unrelated fields. For a top comment, `add_time` goes into `province`, `comment_content` into `city` and `top_id` into `createTime`. For a reply, `add_time` goes into `userId`, `comment_content` into `toUserId`, `top_id` into `replyId`, `cid` into `content`, `owner_code` into `toNickname` and `to_name` into `createTime`. The code works only because every consumer follows the same mapping. `CommentAdapter` shows `getCity()` as the message and `getProvince()` as the time, and builds the reply line from `getCreateTime()` and `getToUserId()`. In `CommentsActivity`, `doReplay` receives `reply.getReplyId()` and `reply.getContent()` and reads them as top id and reply cid.

The cause is plain misnaming, and the doc comments on both classes exist only to explain it. I could add more comments, or add correctly named accessors that delegate to the old fields. Either way the wrong names stay in place next to the right ones. Instead I am replacing the fields themselves with names that match their meaning. `Comment` gets `addTime`, `content` and `topId`. `CommentReply` gets `addTime`, `content`, `topId`, `commentId`, `nickname`, `ownerCode` and `toName`. The old setters and getters go away, so the compiler will flag any caller I miss.

In `CommentsActivity`, every use has to keep its current meaning. Replying to a reply passes `getTopId()` and `getCommentId()`, which are the same values as before. Replying to a group takes the newest reply's `getCommentId()` if the group has replies, and otherwise falls back to `group.getTopId()`. I am renaming the local `content` to `replyCid` and updating the comment that explains the fallback. `appendReplyToGroup` and `sendReplyCallBack` build a reply by hand from the server response. There I am also renaming the locals: the `cid` value becomes `commentId`, the input text becomes `text`, and the `toName` value becomes `toName`. Before, they were called `content`, `nickname` and `commentid`, which added to the confusion. The new top comment built from `topId` gets `setTopId`, `setAddTime` and `setContent`.

I am keeping every mapping exactly as it is, including one detail: a hand-built reply currently gets its own new `cid` stored as its top id. That is not the group's id. Whether that is right needs a separate look. I am not changing it in a pure rename. The `toName` check still uses `isNull`, so it falls back to an empty string when the key is missing. The adapter still needs `getNickname()` and `getContent()` to be non-null, because their lengths bound the spans. That was true of the old `getToUserId()` as well, so nothing new arises there.

Beyond this file, I need to update `ModelParser`, `CommentAdapter` and both model classes, including their doc comments. The adapter's comment about the "A回复B：C" line should refer to `getToName` and `getContent`. Other files probably call the old accessors as well. Those calls will fail to compile and need the same translation.

A test should pin down the behaviour so it is identical before and after. It should parse a sample comment array with children and check each new getter against the JSON key it comes from. It should check that the adapter renders the reply line as nickname, then "回复" plus the name replied to plus "：", then the text, with the owner code on the nickname link. It should also check that both reply paths pass the top id and the expected reply cid to `doReplay`, including the fallback to the group's id when there are no replies.